The order-draft screen's printer service connection still refers to the printer binder by an unclear short type name. The rest of the printer code is moving to the printer SDK's readable binder interface, so this connection should do the same to keep casts and fragment setters consistent.

Right now `OrderDraftServiceConnection.onServiceConnected` casts the incoming `IBinder` to `b_2` and passes it to `OrderDraftCreateFragment.setServiceBinder`. The other printer classes now use `IMyBinder` from `net.posprinter.posprinterface`. That includes `PrinterUtils.connectDevice`, `disconnectIfConnected`, the connect callbacks and the order-detail connection. So this class's cast has to name `IMyBinder` too, or it stops lining up with everything else. This is only a rename of the type. Behaviour stays the same: the cast still fails if the service returns some other binder, and nothing is cleared on disconnect, so the fragment keeps the last binder it was given.

`setServiceBinder` in `OrderDraftCreateFragment`, and probably the field behind it, must accept `IMyBinder`. I still need to check that fragment, since it isn't part of this class. A test should bind a service that returns an `IMyBinder` and confirm the fragment ends up holding that same instance.